When the generated recovery key ("Wiederherstellungsschlüssel") is copied, the system shows it in the clipboard preview like any other text. Anyone looking at the screen can read it there. The key should still be copyable, but the system's clipboard preview should hide it.

In GeneratedKeyBlock the copy button launches a coroutine that hands clipboard.setClipEntry a ClipEntry wrapping ClipData.newPlainText with the label "Wiederherstellungsschlüssel" and the key value. Nothing marks the clip as special, so the system treats it as ordinary text and shows it in its clipboard overlay. Android lets an app tag a clip as sensitive through the ClipDescription extras. I'll keep newPlainText and, on the resulting ClipData, set description.extras to a PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE set to true. That needs imports for ClipDescription and PersistableBundle.

Label, value and the coroutine flow stay the same. So does the fact that nothing clears the clipboard afterwards, and I'll update the comment to say so honestly. I should check whether the project's minSdk is below the level where EXTRA_IS_SENSITIVE exists. If it is, a lint warning is likely, although the constant itself is only a string key. A test should capture the ClipEntry passed to the clipboard and assert that its description extras carry EXTRA_IS_SENSITIVE as true alongside the unchanged label and text.